The internal company id upgrade services (customer/supplier into their _b tables and the reverse copy) always report success. A failed query or a failed batch update is only logged, so the upgrade framework never learns that the data was not copied. Also, a failed customer batch appears to roll back more than itself, and can take the supplier copy with it. I want a failure in either query or either batch to be reported as an unsuccessful upgrade result with the error message. A failed customer batch should undo only its own update, and the supplier copy should still commit.

Today beforeExecuteSqlWithResult creates an UpgradeResult, opens a TX.requiresNew, and runs the customer copy and then the supplier copy. After that it sets success to true no matter what happened. Each copy method first queries the _b rows with finternalcompanyid above zero and builds a list of SqlObject, skipping null or empty fids. A Throwable from the query is caught and only its message is logged. The method then opens TX.required, runs DB.executeBatch if the list is not empty, and on failure calls markRollback and logs. Nothing either method does can reach the result, so the caller always sees success.

There is a second problem in the transaction handling. Because the batch uses TX.required inside the outer requiresNew, it probably joins that outer transaction rather than getting one of its own. Calling markRollback after a failed customer batch then likely marks the shared transaction for rollback. The supplier batch that runs afterwards would be thrown away too, even though the comment says the supplier copy still runs. So the comment's promise that a failure stays local would not hold.

I'll thread the UpgradeResult into both copy methods. The outer method sets success to true at the start and no longer sets it at the end. Each catch, whether around the query or around the batch, sets success to false and stores e.getMessage() as error info. I prefer this to rethrowing. Rethrowing would stop the supplier copy after a customer failure, and the existing behaviour and comments clearly intend the two copies to be independent. Returning a boolean from each method would also work, but passing the result keeps the error message alongside the flag with less plumbing. For the query failure I'll also pass the exception to log.error so the stack trace is kept. A query failure is more likely to be a schema problem, where the trace helps.

To make a batch failure roll back only itself, I'll change both batch blocks to TX.requiresNew. Each batch then commits or rolls back in its own transaction, and the outer requiresNew is suspended while it runs. The outer handle stays as it is. It no longer carries the writes, but leaving it is harmless.

Some edge cases. If the query fails, the list stays empty and no update is issued, but the result is now marked failed. If both copies fail, each one overwrites the error info, so the last message is what the caller sees. Success is never set back to true once it is false. An empty list with no error still counts as success.

The B service, which copies in the opposite direction, has the same structure and needs the same treatment, with its comments brought in line. The docs on both classes that say errors are only logged need rewording. Tests should pin down three things. First, a CHECK constraint that makes the customer batch fail yields isSuccess false and leaves the customer rows at their old values. Second, in that same run the supplier row is copied and committed. Both of these should hold for both services. Third, dropping the customer tables makes the query fail, and both services report failure. The existing test that expects success after a failing batch has to go.